The report type page has to build and behave like any other page in the report pager, and the report pages should fade as they slide. Its view lifecycle overrides must match what the pager fragment base now declares, so that the event binding still follows the view lifecycle.

ReportTypeFragment overrides onViewCreated and onDestroyView as protected. In onViewCreated it creates ReportTypeFragment$$EventBinder once and keeps it for reuse, so a re-created view binds the same instance again. In onDestroyView it calls super and then unbinds if the binder is not null. The base class is ReportPagerFragment. The support Fragment declares both callbacks public. Java does not let an override narrow access, so once ReportPagerFragment exposes these as public, which is probably part of the wider pager rework that adds the fading page transformer, the protected overrides stop compiling.

The smallest fix is to widen both methods to public and leave their bodies alone. The bind and unbind pairing stays the same, and so does the null check that keeps one binder across view re-creation. I still need to check the other ReportPagerFragment subclasses for the same protected overrides. A test should show that events still reach the fragment after its view is destroyed and created again, and that nothing stays bound after onDestroyView.